Several job tests count the SDK events of one kind by repeating the same stream-filter-on-prefix expression, either inline or in small private helpers such as logins() and syncs(). Counting events by kind should be one shared, readable helper on the test rule that all tests use.

The tests each count events their own way. NoticeJobTest keeps a private syncs() that streams sdk.events, keeps entries starting with "sync ", and returns a long. LoginJobTest has a logins() that does the same for "login " and casts to int. OfflineJobTest, RoleDataJobTest and one LoginJobTest case write the filter inline, including one for "init ". Every copy has to remember the trailing space, which stops one event name from matching a longer one that shares its start. I'll add count(word) to SdkTestRule. It appends the space itself and returns an int, because the callers compare against small literals or a saved baseline.

In pushedNotice the baseline becomes an int taken from sdk.count("sync"), and the waitFor condition compares against it the same way as before. Then the private helpers can go. This is a refactor, so the existing assertions are the check. Each test should still wait for and assert the same counts of sync, login and init events.